When a quiz is started from the hint screen, the result screen shows only the bare score (for example "90") and not the quiz's own label and description for that score. The hint screen downloads its own copy of the quiz, so the result never sees that quiz's score texts. The result of a hint-screen quiz should read the downloaded quiz's texts, just as quizzes fetched elsewhere do.

Today QuizRequest downloads the quiz JSON and, in onPostExecute, parses it into GeneralQuiz or AccommodationQuiz questions depending on testType (28, 29 and 34 are scored, the rest are general). It never hands that quiz to DataService. TestResult's awareness and band helpers look up score texts from the quiz DataService holds, and they return early when it is null, which leaves the plain score in place. So a hint-screen run ends with the raw number.

I'll add keepQuiz(testType, json) to DataService and call it from onPostExecute whenever the response is non-null. It stores the quiz in the same in-memory field and file that the getters use, so the result path needs no change. Once that holds, TestResult can drop its null guards. Unknown test types fall through the switch untouched. The test should answer the general awareness quiz from the hint screen with 4 wrong and expect "Excellent" and its description in place of "90".